Household member devices cannot carry a display nickname, so the full name always shows. Users want an optional nickname shown instead when one is set. The active and default checks on a device should also follow the app state's selected account.

Today isActiveLocation reads getSelectedLocation and isDefault reads getDefaultLocation from app state. Each returns true only when a location exists and the device email matches it, ignoring case. App state is probably moving to a single getSelectedAccount accessor; other callers such as RuleSceneRemoteApi and AccountManager already switch to it. So I point both checks at getSelectedAccount and keep the null guard and the equalsIgnoreCase match. The comment on isDefault still talks about a "default location". I need to check whether app state keeps any separate notion of a default. If it does not, that comment no longer says anything true.

The nickname comes from the user, not the server, because the member JSON has no such field. I make it a plain field with a getter and setter, and have hasNickname treat both null and empty as unset, so display code can fall back to the full name. Device is Serializable, so the new field goes into its serialized form. Tests should check that hasNickname is false for null and for empty, and true once a value is set. They should also check that isActiveLocation is false when nothing is selected, and true for an email that differs only in case.